The per-type conversion methods in RecordToJSONUntil each use a local String called nowtime to hold a record's JSON content before parsing it. The name is misleading because the value is not a time, and in several methods the variable is declared outside the loop, so it lives longer than it needs to. Anyone reading or extending these parsers has to work out what the variable really holds. I want these methods to read plainly, without the misleading intermediate. Parsing behaviour, filtering by survey message type, and the skip-on-bad-JSON handling must stay exactly as they are.

Each of the nine methods here (blood pressure, blood sugar, blood oxygen, temperature, dynamometer, weight, cholesterol, uric acid, blood fat) walks a list of SurveyRecord, keeps the ones whose getSurveyMsgType matches a fixed code, and builds a JSONObject from getContent() inside a try block. The matching EventJsonParse method then turns that object into an entity. On the way, the content string goes into a variable named nowtime. Some methods declare it inside the loop body with no initializer. Others declare it as null at method level, or just inside the size check. Either way its only job is to be passed to the JSONObject constructor on the next line.

The name is the real issue. Someone scanning for timestamp handling would expect nowtime to be a current time, yet it holds an arbitrary JSON payload. The scattered declarations also make the methods look as if the string were shared across loop iterations or used after the loop, and it never is. I don't want a reader to have to confirm that.

I could rename the variable to something like content and keep the two-step form. But the intermediate adds nothing: it is read exactly once, right away, inside the same try. Passing bssr.getContent() and its siblings straight to new JSONObject(...) is shorter and leaves no name to go stale. I also considered pulling the shared try/parse/catch shape into one generic helper. That would change the structure of the whole file and touch how each EventJsonParse variant is called, including the blood oxygen one with its extra argument of 3. That is more than this cleanup calls for, so I'm keeping it local.

Behaviour has to stay identical. getContent() is still called once per matching record and at the same point, inside the try. So a JSONException from malformed content is still caught, and the record is still skipped after printStackTrace. If getContent() returns null, the JSONObject constructor gets null just as it did through the variable, so whatever exception that raises stays the same. The method-level nowtime = null declarations went unused outside the loop, so removing them cannot change anything after the loop. The comments about skipping bad records and about the extra blood oxygen argument stay where they are.

Nothing else should need to change. These were local variables, so no caller or other class can depend on them. I'll still do a quick search of this file to make sure no remaining method reads nowtime after its loop, since removing a declaration that is still used would fail to compile. Any other methods in the file that follow the same pattern can get the same treatment so they stay consistent.

A test should pin down the unchanged outcomes for each converter. Given a list mixing record types, only records with the matching message type produce entities. A record with invalid JSON content is skipped and the other records are still converted. The output list is cleared first, so calling a converter twice doesn't pile up entries. Running these against the current code and again afterwards should give the same results.